The warehouse selection list behaves badly around search and paging. If someone edits the search box and then scrolls to load more, the next page is fetched with the new text, so one list mixes results from two filters. When a "load more" request returns no further rows, the existing list is wiped and replaced by a "no results" message instead of just ending the paging. A request that is still running also keeps going after the screen is closed. Paging should stay consistent with the original search, an empty extra page should leave the list intact, and leaving the screen should stop the pending request.

Right now `initData(ismore)` reads `searchEt.getText()` on every call and puts it into `storageNameCode`. Paging calls `initData` with `ismore` true, so any edit made since the first page silently changes the filter for page two onward. The comment above that line claims this keeps later pages on the same filter, which is wrong. I'll keep the filter in a field, `searchKey`, set it only when `ismore` is false, and always send the field. That way a fresh search or refresh captures the box text, and paging reuses it. I'm choosing this over clearing the list whenever the text changes because this path involves no text watcher.

In the response handling, when no rows come back, the current else branch builds a one-item "暂无查询结果" list. That fits a first-page search. On a load-more request it discards rows the user is already looking at. I'll add a branch before it: if `ismore` is true and `warehouseSelAdapter` exists, just call `removeFoot()` so the loading footer goes away and the list stays. The adapter null check covers a load-more arriving before any adapter was built, and that case still falls through to the no-results message.

Last, `x.http().post` returns a `Callback.Cancelable`, and today it is thrown away. I'll store it in `httpCancelable` and cancel it in a new `onDestroy` override before calling super, so callbacks don't touch views after the activity is gone. Only the most recent request is tracked, which is probably enough because each new call replaces it. Tests should check three things: after the box is edited, a load-more request still sends the original key; an empty page on load-more keeps the earlier rows and removes the footer; and destroying the activity cancels an in-flight call.